The table-question screen class is hard to read because many local variables and lambda parameters carry meaningless numbered names: view1, view11, response1, editText1, time1, answer1, question1, linearLayout1 and linearLayout2. Some of them hide what the value is, such as the date-header labels or the response of the parent question. The names should say what each thing holds, so that later maintenance and review of this long fragment is less error-prone. Behaviour must not change at all: same views, same saved values, same listeners, same validation.

This fragment builds every table question by hand, and the code is full of throwaway names. Click lambdas take a parameter called view1 that is never used. The date layouts fetch three header TextViews by R.id.view1, view2 and view3, and call them view1, view2 and view3 too. The time picker's lambda parameter is view11. Helper methods such as setQuestionLabelBackgroundUnSelected, setQuestionLabelBackgroundSkipped, decimalPlaceValidation and the save path all call the child of tableContainer view1. None of this is a bug. It just makes reading harder, especially where two similar values sit in one scope: response and response1, editText and editText1, question and question1.

The fix is a pure local rename, and each new name should say what the thing is. Unused lambda parameters become v, which is already used elsewhere in the file, for example in the save and delete listeners of the image dialog. The date-header labels become dayLabel, monthLabel and yearLabel. I'm pairing them with the spinners in the reverse of the order the code declares them (year, month, day), on the assumption that view1, view2 and view3 head the day, month and year columns. I should check that against the layout XML. Single-label layouts just get label. response1 becomes dateResponse where it reads the linked date question's answer for the age calculation, and parentResponse in the skip logic. editText1 becomes savedValue where it is a String and field where it is an EditText in the compound-value helpers. time1 becomes timeText, answer1 becomes timeView, question1 becomes tableQuestion, and linearLayout1 and linearLayout2 become saveLayout and deleteLayout.

I keep the resource ids exactly as they are. R.id.view1, R.id.view_label1 and R.id.view_ans1 live in the layout XML and other code may use them, so only Java identifiers change. I also leave question_ and qn_ alone. They are odd, but they are distinct from question, and renaming them would spread the edit further than I want.

Shadowing needs care. Inside the helper methods I rename view1 to view. I must make sure none of those methods already has a field or parameter named view in a way that changes resolution. In the methods I'm touching, view is only a local. In the dialog methods, view is already the inflated dialog layout, so their lambda parameters go to v rather than view, to avoid a duplicate name in the lambda scope, which would not compile. Likewise, in a scope that already declares response, the linked-date lookup must not be renamed to response. dateResponse and parentResponse keep the two apart. The getReponseValue spelling is the model's method name, so it stays.

Nothing outside this file should depend on local names, and the request says only this file changes. Each renamed identifier is local or a lambda parameter, so there is no public surface to update.

For testing, behaviour should be byte-for-byte the same. A compile plus a smoke run of a table section is the minimum: open date, year, month and day-of-week questions and check the header styling, pick a time and confirm "HH:mm" is saved, enter compound values and reload them, and trigger the skip logic with a parent answer. Any existing tests around saveResponseText or the skip list should pass unchanged.